The broadcast gift view in BroInfoGiftView no longer plays big-gift animations, because the view model now queues the broadcast's gift info instead of the whole broadcast wrapper. The view should play the animation for the gift it actually receives, so broadcast gifts show up again.

Right now the listener in BroInfoGiftView only acts when `it.data` is a GiftBroInfo, and then it unwraps `.giftInfo` before calling showBigGiftAnimator. The view model's queued payload is changing to the GiftInfo taken out of the broadcast. That change is in other files, and I should confirm it there. Once it lands, the `is GiftBroInfo` check never matches and nothing plays. The fix is to check for GiftInfo and pass it straight to showBigGiftAnimator. I also swap the GiftBroInfo import for GiftInfo and update the comment.

I could accept both types in the listener, but then the view would guess at two payload shapes for one queue. If the view model now only emits GiftInfo, the old branch is dead code. Any other listeners on the same view model probably need the same check. A test should push a GiftInfo through the listener and confirm the animator gets that same object.